Log calls across the app reach the general logger through several different names. Some use `NoteLoggers.logger`, `basic`, `common`, `commonLogger`, `GENERAL` or `NOTE_APP_DELEGATE_LOGGER`, and others call `NoteLoggers.log` or `getUntitledLogger()`. They also use mixed method names such as `d`, `e` and `printLog`. All callers, including DefaultHeader's drag and refresh logging, should use the one `untitledLogger`. This makes logging consistent and lets the duplicate aliases go away.

DefaultHeader logs in `handleDrag`, `autoRefresh` and `refreshCompleted` through `NoteLoggers.logger.log(level, "DefaultHeader", msg)`. That alias is one of several names for what is probably the same general logger. Callers elsewhere use other aliases and short method names like `d`, `e` and `printLog`. I point these three calls at `NoteLoggers.untitledLogger`. They keep the same levels (3, 4, 4), the same tag and the same message strings, so the behaviour should stay identical, assuming `logger` and `untitledLogger` write to the same place. That is worth a quick check.

The same sweep covers other files. `d` becomes `debug`, `e` becomes `error` or `errorWithThrowable`, and `printLog` becomes `log`. For Java callers that still want their old field names, small holder classes can re-export `untitledLogger` as a `Logger2`. That is less churn than renaming every field access there. Once nothing references them, the old aliases in `NoteLoggers` can be removed, and I still need to grep for any stragglers. A test only needs to confirm that the project compiles and that DefaultHeader still emits the same tag and messages at the same levels.